The generated view-binding classes mark their inflate and bind factories as possibly returning null. Kotlin and lint callers therefore have to add null checks or non-null assertions on every binding. These factories should be declared as always returning a binding instance.

Both inflate overloads in ProductGridDeliveryBinding end up in bind. The no-parent overload forwards with a null parent and false. bind looks up each required child, and the first missing one breaks out to an error path. Every factory is annotated @Nullable. Kotlin callers therefore get a nullable binding type and have to write !! or ?. everywhere, even though a successful lookup always constructs the binding. The same annotation sits on bind in ImageTitleBinding, CheckItemBinding, WatcherBinding, PhotoGridBinding and many others. So I am changing the annotation across all of them, not adding caller-side workarounds.

The catch is the doc comments. Some of them still say null is returned on a missing id, for example here and in ProductCardBadgeBinding and ReviewScoreBinding2. Before relying on @NonNull, I need to look at each error path and confirm it throws rather than returning null. If one really returns null, the annotation would be wrong for that class. A test should bind a layout with all children present and get a non-null instance. It should then remove one required id and check what bind actually does.